The fragment code calls opaque short-named accessors such as fragment.h() to get its host activity, and this does not match the standard Fragment API the settings screens now use. Fragment code should use the normal, readable accessors so it compiles against that API and is easier to maintain.

The long-click handler for the floating action button reads the "k77" preference, defaulting to false. It writes back the inverted value, updates the FAB icon, and shows one of two toasts. Every call that needs a Context goes through fragment.h(). It is unclear what that name means. The related settings fragments are moving to the standard lifecycle and accessor names: onCreate, onCreateView, getActivity, getResources. Once that happens, h() is probably no longer a method this listener can rely on, and it is unreadable anyway.

I am replacing each h() call with fragment.getActivity() and nothing else. The toggle logic, the "k77" key, the false default, the toast texts and the duration argument of 1 all stay as they are. Wrapping the context in a local variable would also work, but a straight swap matches how the other fragments are being converted. getActivity() can return null if the fragment is detached. A long click only comes from a view the user can see, so the fragment should be attached. A test should check that a long click inverts the "k77" preference and shows the toast that matches the old value.